The switch-map tables in OrderMaps size themselves with an ArraySizer helper under a package the rest of the app no longer uses. Other classes reach that helper under several different package names. OrderMaps should use the one shared location so everything resolves to a single helper and builds consistently.

OrderMaps builds three lookup tables (cipherOrder, agreementOrder, mappingOrder). Each is sized by util.ArraySizer.sz(n).length, with n of 6, 2 and 2. Each is then filled inside static blocks that catch NoSuchFieldError. Other classes name the same sizing helper under different packages: enums, app.util, util, or something with an unclear name. They are being moved to app.common.ArraySizer. OrderMaps has to follow, or it keeps pointing at a helper that probably no longer exists under that path. I use the fully qualified name inline rather than adding an import, because that matches how this class already refers to the helper. This keeps the edit to the three expressions.

The method name is a concern. OrderMaps calls sz, while the nfc switch-map classes now call ArraySizer.values. I need to check that app.common.ArraySizer really exposes sz, or else switch these calls to values. The table lengths must stay the same. cipherOrder writes index 4 directly, so sz(6) still has to return at least five entries. A class-load test should initialise OrderMaps and check each table's length and its assigned slots. That confirms no out-of-range write escapes the NoSuchFieldError catch.